The WebDAV sync and login flow still goes through our own wrappers: a private event dispatcher, a private WebDAV config class, and a key-value store wrapper with its own method names. One of them, the integer put, even takes the value before the key. The rest of the app now talks to MMKV and greenrobot EventBus directly, so this flow is inconsistent and depends on layers we want to drop. Please move it onto the same libraries and account type the rest of the app uses. Login, logout-on-failure, reset and refresh events must behave exactly as they do today.

Today the sync runnable has three paths that touch shared state. After a reset whose first result succeeds, even if the second failed, it clears the cloud state holder, drops "lastSyncTime" and posts IntValue(1). On login it builds a WebDavDataSource from a WebDavConfig made of URL, account and password. It treats the login as good only if createDirectory("奇妙扫描") succeeds. It then either saves the settings or removes every WebDAV key, including "autoSync". The folder-list path posts a FolderEvent(4, ...) and a TextOption(1, "", 0) to refresh the UI. All of these go through webdav.EventDispatcher and through kvStore methods named remove, getString, putInt and putString.

Those wrappers are what I'm replacing. Elsewhere the code has already moved to MMKV's real API, with mmkvWithID, decodeString and encode, and to org.greenrobot.eventbus.EventBus. The WebDAV account is now the settings.MergeState class, which has a three-string constructor and a no-arg one that reads "serverUrl", "account" and "password" from the "WebDav" store. So here I use removeValueForKey, decodeString and encode on kvStore. I build the data source from new MergeState(str, str2, str3). I post every event through EventBus.getDefault(). The cloud state holder's clearing call becomes resetSyncFlags. I still need to confirm that the holder's type really has that method under that name.

The one place where this is more than a rename is the server type write. The old putInt call takes the value first and the key second, as its comment says. MMKV's encode takes the key first. I have to write encode("serverType", host.cloudType), not just rename the call and keep the argument order. Once the order matches the other encode calls, the comment warning about it can go. All the other stores and removes use one argument or key-then-value already, so they map over directly.

Behaviour must stay the same in every branch. The rule that keeps lastSyncTime only when both serverUrl and account are unchanged still needs both decodeString comparisons, joined by AND. A changed password alone must still keep it. The failure branch must still remove all six keys, post IntValue(1) and post the TaskRunner follow-up to host.handler. The success branch must still post TaskRunnable2 to the handler, not run it inline. The TextOption event must still fire even when both lists are empty. Event payloads and codes stay exactly as they are. Only the bus they go through changes, so subscribers must now be registered on the greenrobot default bus. I need to check that every listener of IntValue, FolderEvent and TextOption really is, or these posts will go nowhere.

This also has to change elsewhere. The imports of config.WebDavConfig and webdav.EventDispatcher go away. I need to check that the field type of kvStore on both the host and WebdavActivity is MMKV, or exposes these method names. Any other users of the old wrappers should be ported too before the wrappers are deleted. WebDavDataSource has to accept a MergeState.

Tests should pin down a few things. After a successful login, "serverType" is stored as an int under that key, with no swapped key and value, and serverUrl, account and password hold what was typed. lastSyncTime survives a password-only change but is cleared when either the URL or the account changes. A failed directory creation leaves none of the six keys behind. Each path posts IntValue(1) on the greenrobot default bus, and a subscriber registered there receives it.